On the "un-comment users" settings screen, deleting a user from the list depends on one activity-wide field holding "the user being deleted". The reply to a delete carries only a status, so every request writes its user id into that field just before the shared handler reads it. Several deletes can be pending at once, and this hand-off through shared mutable state is fragile and hard to trust. Each delete reply should remove exactly the row it was sent for, with no shared state. The black-list, un-show and un-receive-@ screens use the same pattern and should behave the same way.

Today `delete(userId)` hides the popup and calls `ProfileModelNew.updateSetting` with `userId` in the eleventh argument slot. It passes an anonymous listener whose `onResponse` first assigns `mDelUserId = userId` and then forwards to the shared `userSetChangeCallBack` field. That shared listener removes `mDelUserId` from the view on an OK status, shows a red toast otherwise, and shows a network-error toast on exceptions or error responses. The correct row is removed only because the assignment and the read happen back to back inside one callback. Correctness depends on that ordering and on nothing else touching the field in between. If replies are ever delivered off the main thread, two pending deletes could probably interleave and remove the wrong row. Even on one thread, the field and the forwarding wrapper are indirection that only exists to smuggle an id into the shared handler.

My fix is to have the id travel with the listener itself. I'll turn `userSetChangeCallBack` from a field into a factory that takes the user id as a final parameter and returns a listener capturing it. `delete` then passes the result straight to `updateSetting`, and `mDelUserId` goes away. I prefer this to keeping the wrapper with a local variable, because it leaves one listener per request with no mutable activity state. It also removes the second hop through the shared field. A queue of pending ids is not an option, since replies may not arrive in order.

The behaviour inside the handler stays the same. Only an OK status removes the row, and only locally, with no list reload. A non-OK status shows `unset_user_in_uncomm_unsucess`. Exceptions and error responses show the network error toast. The comment saying which argument slot selects the list stays accurate. The comment describing the hand-off needs rewording to say that each request's callback keeps its own row. The same refactor applies to the black-list, un-show and un-receive-@ activities. In the un-show activity there is already a per-request `deleteCallBack` wrapper that becomes redundant and should be folded in.

A test should issue two deletes for different users, deliver their OK replies in reverse order, and check that each reply removes its own user. It should also check that a non-OK reply leaves the list unchanged and shows the red toast, and that an error response removes nothing.